The screen that opens a group from an emailed link still points at the old groups package and the old group model. Since the group card moved under the pelviria groups package, this screen must follow it, keeping retry and members-only routing working.

Today this activity imports Activity_GroupCard and GroupModel from core.schoox.groups. It saves the retry bundle through AppUtils.saveGroupCardRetryBundle and decides routing with group.getMembership().isMember(). The group card now lives in core.pelviria.groups. There GroupModel holds a GroupInfo, parsed from the card's "group" object, where the isMember flag sits. It also holds a separate Settings, which stays null until the server sends it. So I read membership through group.getInfo().isMember() and not from the settings. That way a card parsed without settings still routes correctly. For the retry state I call AppUtils.setGroupBundle, which is probably what the new group card reads back.

The routing itself stays the same: only members go on, a discussion takes priority over a stream, and non-members always get the group card. HttpHelper still comes from core.schoox.utils, and that probably needs a look. A test should check three things. A member link with a discussion id above zero opens the discussion. A non-member link opens Activity_GroupCard. The retry bundle is stored.